The auto-invest click handler in the "mine" screen copies `intent` into a separate final local just to use it inside the 681002 response callback. This alias makes the code harder to read. It should go, with no change in behaviour.

Today, tapping `tv_mine_auto_invest` copies `intent` into a final local, `autoInvest`. It then calls `Api.requestWithRole(681002, ...)` and returns. In the anonymous `Handler`, when `msg.what == 0`, it reads the `M681002ResponseRole` and sets the boolean extra "openFlag" to whether `getOpenFlag()` is "100". It starts the activity whether or not the request succeeded. The alias adds nothing, because it points at the same object. The same kind of needless alias shows up elsewhere, for example a `RespRecord rs = result` and a copied loop variable. So I am tidying these together.

The one real constraint is Java's capture rule. The anonymous `Handler` can use `intent` directly only if `intent` is final or effectively final. Removing the alias is therefore correct only if `intent` is never reassigned in this method. The alias may be exactly what avoided a compile error, so I still need to check how `intent` is declared and whether any other branch reassigns it. If one does, I keep a final copy.

Nothing else has to change, since the same object gets the extra and is passed to `startActivity`. Compiling is the main check. A test should pin down two things. On success, "openFlag" is true only when the flag is "100". On a non-zero `msg.what`, the activity still starts without the extra.